On the bank withdrawal's max tab, when the commission calculation for the minimum amount fails, the error appears under that field and nothing more can be done. Retrying just does nothing there. The fixed tab already lets the user ask for the commission again. The max tab should do the same: clear the failure and recalculate the minimum amount, so the user can recover without leaving the setup.

Today the fee intent's preparer (`SetupFlowViewModel.operations`) only handles the fixed tab. When the amount state is a `FixedAmountState` with no error of its own, it raises the loading flag, runs the commission request and applies the reply. For a `MaxAmountResult` it does nothing. After a failure, `applyChangingCalculation` now puts the error under the minimum amount and marks it not calculated through its hint. That hint is the signal I key on. I check for BANK_WITHDRAWAL, a `MaxAmountResult` and a non-null hint on `withdrawnAmount`. I don't key on the error alone, because an error without the hint probably comes from validation, and that should not trigger a request.

In that case I rebuild the minimum segment with the same text, amount and currency, and with both error and hint cleared. I dispatch it through `MaxAmountReducer`, so the stale error disappears. Then I raise loading with `SetupFlowCallback(this, 2)` and call `calculateChanging` on the cleaned amounts. Loading is turned off in a finally block, so even a thrown failure leaves the screen usable. I reuse `calculateChanging` rather than building a new request so the reply goes through the same apply path. A second failure then sets the hint again and the retry stays available.

The fixed-tab branch stays as it is. A test should check three things. A failed minimum with its hint set gets recalculated, and its error is cleared first. An error without the hint triggers no request. Loading ends even when the call throws.